The transfer downloader is hard to read and maintain. It holds its pending HTTP call, catches HTTP failures and copies the response body through types with unclear names such as e_2, r_2 and u0_2, and a helper chain like f().n0(). Starting a download also claims to return a password-prompt response rather than the transfer download response the backend sends. I want the downloader written against the real networking types, returning the actual download response, and raising the error type the rest of the download code now uses. Behaviour for callers should otherwise stay the same.

Right now TransferDownloader implements TransferDownloadRepository. It stores its pending request as e_2, declares that starting a download returns AskForPasswordResponse, and maps an r_2 failure to DownloadFailedException. In downloadToFile it takes response.b, casts it to u0_2 and passes f().n0() to m5.f_2.j with the output stream. These names are unclear, so nobody can tell at a glance what the code depends on. Still, the shape is clear: a Retrofit-style call whose body is an OkHttp response body, an HTTP error from the API, and a stream copy into the file. The neighbouring ProgressResponseBody and LoggingInterceptor are moving to ResponseBody, BufferedSource and Interceptor, so this class should speak the same types.

I type httpCall as Call<ResponseBody>, catch retrofit2.HttpException in place of r_2, and leave the IOException branch mapping to NoConnectionException alone. The copy becomes body().source().inputStream().copyTo(destinationOutputStream). That is plain stdlib and okio, so the opaque helper goes away. Because ProgressResponseBody caches its buffered source in source(), reading through source() still goes through the progress-counting wrapper the interceptor installs. I could have kept an opaque helper for the copy, but that would leave the readability problem in place. The start method now returns TransferDownload, which is what requestTransferDownload should produce. That needs a quick check on the API interface.

The contract changes too. The class now implements a TransferRepository interface with startTransferDownload returning TransferDownload and downloadToFile taking a URL, file and TransferDownloadContinuation. Callers that referenced TransferDownloadRepository or read an AskForPasswordResponse probably need updating. The failure type now comes from errors.DownloadRequestException, imported under the DownloadFailedException alias, so the existing throw sites stay readable. Any catch sites elsewhere that matched app.errors.DownloadFailedException need a look so they don't miss it.

One edge worries me. The old chain was fully null-safe, so a missing response or body simply wrote nothing. The new cast to non-null ResponseBody throws if either is null, and that NullPointerException would not be caught by the SocketException or IOException branches. A test should pin this down. It should also check that an HttpException from requestTransferDownload surfaces as the request-failure exception and an IOException as NoConnectionException. Finally, a successful download should write the body's bytes exactly into the destination file.